Two test docs in XMEvaluationActivityTest begin with "J27", an internal label that readers outside the team can't interpret. The docs should say only what each test checks. That way they stay clear and don't depend on outside tracking.

In XMEvaluationActivityTest, two Javadoc comments start with "J27". One is on evaluationIsStoredWithEachStarUnderItsName, which checks that each star bar (及时服务 speed, 服务态度 attitude, 服务能力 ability) reaches the server under its own name. The other is on withoutSatisfactionNothingIsSent, which checks that nothing is sent when no satisfaction is chosen. The label adds nothing a reader can act on, and the rest of each sentence already states the behaviour. I am dropping the prefix and capitalising the first remaining word. That keeps the description unchanged and avoids rewording it.

These are comment-only edits. Test names, assertions and the TestServer interactions all stay as they are, so no test behaviour changes and nothing new needs verifying. Other test files in the project probably carry similar labels. Those still need a look so the cleanup is consistent. This file only needs these two comments touched.